In the "all projects" list, a pull-to-refresh that gets a not-found reply for the first page shows the empty view. But the old project rows stay in the list, and the refresh spinner never stops. Separately, a loading-done message that arrives after the fragment has detached from its activity can crash. A not-found reply should leave an empty list with the refresh finished, and late messages should be ignored safely.

Right now the result handling only clears `projects` and calls `onRefreshComplete` on the success path. The `STATUS_NOT_FOUND` branch just makes `emptyLayout` visible and wires up `emptyJumpButton`. So after a refresh whose page 1 comes back not-found, the stale rows are still in the adapter behind the empty layout, and the pull-to-refresh header keeps spinning. I'll mirror the success path's page-1 rule there. When `page == 1`, clear `projects`, then notify the adapter and call `listView.onRefreshComplete()`. For later pages a not-found only means there are no more rows, so the loaded rows stay and the refresh still completes. I'll also update the comment that names the only places rows are dropped.

The handler holds a weak reference to the fragment and only checks it for null before casting `getActivity()` to `MyProjectsActivity` and calling `hideLoading`. A detached fragment returns a null activity, so I'll return early in that case too. Tests should check that a page-1 not-found empties the list and stops refreshing, that a later-page not-found keeps the rows, and that a message delivered after detach does nothing.